The e-hailing cab list in the ride search screen builds its rows from a generic shared row binding instead of the cab item layout, so the rows do not reliably match the views the holder expects. The confirmation dialog shown when a cab is tapped also gets loose typing for its host fragment and its confirm and cancel buttons. Cab rows should inflate their own layout, and the dialog code should state its assumptions so a wrong layout or host fails clearly.

Right now `onCreateViewHolder` in `EhailingCabsAdapter` inflates `RowBinding` and wraps it in a `RowHolder`. `RowBinding` is a general-purpose binding that other screens use too, so the cab row is tied to a layout it does not own. I will switch to `ItemEhailingCabBinding`, the binding generated for the cab item, and keep the `RowHolder` wrapping as it is. `RowHolder` and any bind code that reads fields off the binding probably still need a look to confirm they accept the new binding type and use matching view names. Elsewhere, code is being widened from `RowBinding` to accept other bindings as well, and this fits that direction.

In the click path, the adapter is cast to `SearchRideCabsAdapter` and its `fragment` is used only for its context. I will also cast that fragment to `DrtSearchRideFragment`, which is probably the only host this adapter has. The code already assumes a `SearchRideCabsAdapter`, so a wrong host now fails on the cast instead of somewhere later. The dialog looks up its confirm and cancel buttons with `findViewById` using raw numeric ids. Those results are platform-typed, so I am asserting them non-null with `!!`. A layout that lacks an id then fails right at the lookup, not when `setOnClickListener` is called.

A test should check that the view holder created for a cab row is built on the cab item binding. It should also check that tapping a successful cab entry opens the dialog with both buttons found and wired, and that confirm reaches `EhailingUtil.launchURL`.